Event ids and error messages are cleaned up differently depending on which code path records them, because several near-identical text helpers exist. Operation records should clean their event id and error message the same way every other event path does, so ids match consistently.

Right now recordEvent in EventRecorder runs the event id through Utils.normalizeKey and the error message through Utils.normalizeText. Elsewhere the same job is done by normalizeEventId and normalize. These helpers probably overlap, but with separate names nobody can be sure they behave alike. That makes an operation record's eventId risky to compare against ids stored by DCEvent or DCCardsGame. The other call sites are all moving to a single Utils.trimToEmpty, and I want this class on the same helper rather than keeping its own pair. eventName and the start and end times still pass through untouched.

The edge case is a null argument. OssRecord defaults eventId and errorMessage to "" and reads them back with "" as the default, so the helper should turn null into an empty string rather than leave it null. A test should check that null gives "", that surrounding whitespace is trimmed, and that the id matches the one DCEvent stores for the same input. Any remaining callers of the old helpers across the project still need a look.